The home screen's notification access tip comes up even for users who have already granted the launcher notification access. In that case the tip is pointless and a little confusing. It should show only while access is not granted and stay hidden once the user has given it.

Right now StartupRegistry registers AppConfig as a plain new AppConfig(), so its enabled switch keeps whatever default the class has. It never reflects whether notification access is granted. The onboarding tips read AppConfig, so the notification tip's visibility doesn't follow the actual permission state. I'll have the AppConfig factory resolve NotificationAccessState from the scope and set enabled to the negation of isGranted(). AppConfig's doc comment also needs to say enabled now governs the notification access tip specifically, not onboarding features in general. I should probably check whether any other tip still reads enabled, because they would now switch off along with this one.

AppConfig is a single, so the value is taken once when it is first resolved. If access changes later in the session, probably nothing updates until the next start. I'll accept that for now. The test should cover both cases for a returning user whose only unseen tip is the notification one. Without access, the tip shows, and its Enable button leads through the access dialog to ACTION_NOTIFICATION_LISTENER_SETTINGS. With NotificationListener listed in enabled_notification_listeners, no tip dialog appears.